The nominee list model and its sibling response models tag their fields with two oddly named annotations from a package called p5. Their meaning is unclear to anyone reading the code. The JSON mapping should use the JSON library's standard field-name and exposure annotations instead, so the mapping is readable and behaves predictably. Every JSON key must stay exactly as it is today.

Today each field of NomineeList carries two annotations. p5.c_2 takes the JSON key as a string, for example "nominee_name" or "age_during_registration". p5.a_2 is a bare marker. That pair probably stands for Gson's SerializedName and Expose, but the names say nothing, and it is unclear whether the Gson instance actually honours them. So I am replacing them with com.google.gson.annotations.SerializedName and Expose. I keep every key string unchanged, and the Java field names, Integer versus int types and @Keep stay as they are. Renaming keys would silently break parsing, so this change is purely about the annotations.

The same swap has to happen in NomineeListResponse, OtpError, OtpVerificationResponse and FcmToken, and in any other model that still imports p5. I still need to check whether anything else references the p5 annotations before they become unused. I also need to look at how Gson is built. If it uses excludeFieldsWithoutExposeAnnotation, a field left without Expose would stop being read. A test should deserialize sample JSON into NomineeListResponse and check that each NomineeList field is populated from its snake_case key. It should also check that a missing "id" stays null and a missing "nomineeList" stays null, not an empty list.